Deleting staff and editing their account setting leave the data inconsistent. Single and batch deletes can remove staff and their department links even when the linked login account cannot be deleted. The failure is ignored, and partial work is never rolled back. Editing a staff member who already has an account never applies the "generate account" choice, so an account cannot be turned off by editing. Deletes should be all-or-nothing, and edits should honour a changed account choice.

Today `delete` and `batchDelete` delete the staff rows and the `OrgDepStaff` links, then call `staffAccountApi.deleteAccount` with no transaction around them. In the batch path the result of that remote call is thrown away, so a failed account deletion leaves orphan accounts while the staff are gone. I'll mark both methods `@Transactional` and, in the batch loop, check each `Result`. A null result or a code of 0 throws `UnifiedException` with "注销帐号失败！", and that rolls back the local deletes. I'm assuming code 0 means failure here, which I should confirm against how other callers read `Result`. Accounts already deleted remotely before a later failure are not rolled back by a local transaction. That is a known gap. I still need to check how the rest of single `delete` handles its own account call.

In the update path, `accountHandler` only runs when `!preHaveAccount`. So an existing account is never removed when the request sets `isGenerateAccount()` to false. Running it whenever the request flag differs from `preHaveAccount` covers both directions and skips the work when nothing changes. Tests should cover batch rollback on a failed account result, account removal on edit, and no handler call when the flag is unchanged.